In the list table class, several methods still use parameter and local names that say nothing: the private entry builder takes s, s2, n and s3, removeAt and addList take a bare n, and the attribute loop uses internName2. The doc comments have to refer to these opaque names too. I want the names to say what each value is: a namespace, an element name, a kind, a placeholder, a position. Then a reader can follow how lists and their attributes are recorded without tracing every call. Behaviour must not change.

The private addEntry does five things. It interns its first string as a namespace in names. It looks up the second string as an element inside that namespace. It turns the int into a list type through ListStyleEntry.mapType. It passes the third string to the StyleDefinition constructor. For each XmlAttribute it interns the attribute's URI, looks up the attribute's name in that namespace, and adds a TextSpan. removeAt closes a position in both listTable and overrideTable and then merges the two, but only when lists is not empty. addList stores the index returned by listTable.addEntry under the field code in styleRefs, then calls the private addEntry with the field code's parts. None of this is hard, but names like s2, n and internName2 force a reader to reconstruct each role from how the value is used.

I am only renaming. The first string of addEntry becomes namespace, the second elementName, the int kind, the last string placeholder, and the per-attribute interned index attributeNamespace. The int in removeAt and addList becomes position, because both pass it straight through as a table position. I prefer updating the names over adding comments around the old ones, because the comments would still have to say "s2 is the element" and would drift. The doc comments on addEntry and removeAt get rewritten to use the new names. The same cleanup is going through neighbouring readers and handlers, and elementName and kind are used there in the same sense, so the vocabulary stays consistent.

The names describe what addEntry does with each argument, not where the caller gets it. addList passes fieldCode.childText() first and fieldCode.getUri() second. I am leaving that call exactly as it is, and whether that mapping is right probably deserves a separate look. Since only parameter and local names change, no caller outside the class is affected. Both removeAt and addList keep their signatures apart from the name, so nothing else needs to change.

No new test is strictly required, and the existing ones should keep passing unchanged. If anything, a test could pin down two things. First, that removeAt does nothing when there are no lists. Second, that an attribute added through addList is recorded with its namespace index and attribute index, so the names can be rebuilt from them later.